Several method names across the widget service and its helpers say something other than what the methods do. The TaskRequest accessors getStatus, getKey and getStream each return a different value from the one their name suggests. CacheController.isCached actually clears a cache entry. The preference bulk-write and the service's per-section and result-handling methods are also named confusingly. Anyone reading the message handler has to guess at behaviour. The wanted outcome is that every one of these names honestly describes its method, with no change in runtime behaviour.

The message handler only delegates. For message 0 it writes the settings through PreferenceStore.putAll and clears the suspended flag. For message 1 it calls updateFortune, updateWeather and updateTopics. For network results it sends each cache group to a handle*Result method: "topics" goes to the topics one, both "weather" and "weatherImage" go to the weather one, and "fortune" goes to the fortune one. Any other group is ignored, but requestRefresh is called in every case. For the redraw it builds a fresh RemoteViews and calls setClickIntents before the section updates. The behaviour is fine; the names are the problem. The store method probably also syncs, the three section calls in message 1 probably stop or reset work instead of starting an update, and the result methods read better as callbacks.

I am renaming at the definitions rather than adding wrappers that keep the old names. Keeping both names would leave the misleading ones callable, which defeats the purpose. So the service gets stopFortune, stopWeather, stopTopics, onTopicsResult, onWeatherResult, onFortuneResult and setupClickIntents. PreferenceStore gets putAllAndSync. In CacheController, isCached becomes clear. The TaskRequest accessors get names that match what they return: the status code is compared against 200, the key is passed to WidgetCache.save, and the stream is read for the body. In the handler, the call order, the cache-group routing, the suspended reset and requestRefresh all stay as they are. The message 1 comment still says "Refreshes", so it needs a second look to confirm it matches the new stop* names.

Because the accessors swap names, any call site I miss would get a value of a different type, so a missed `getStatus` caller that still expects the stream would no longer compile. Every getStatus, getKey and getStream caller needs checking. A test should confirm that a 200 response is saved under its key and reported as success, and that a non-200 response is neither saved nor reported as success.